The theme preview adapter loads remote preview images through unreadable single-letter Glide calls (c_2.h, j, t, I). The code is hard to follow and out of step with the rest of the project, which is moving to Glide's named API. The call should read clearly, with the same loading behaviour.

When a theme has no usable local preview but does have a previewUrl, ThemePreviewAdapter starts a Glide request through com.bumptech.glide.c_2.h(context).j(url).t(placeholder).I(imageView). Those names say nothing about what each step does. Judging by the other adapters being changed alongside it, they are probably with, load, placeholder and into. I will rewrite the chain as Glide.with(this.context).load(theme.previewUrl).placeholder(new PlaceholderDrawable(this.context)).into(imageView).

The branch order stays as it is. It still runs only when the local preview file is missing or skipLocalPreview is set. The icon-cache fallback for a null previewUrl is not touched, so null URLs never reach Glide.

The same cleanup needs to happen across the other adapters, in CategoryGridAdapter, the wallpaper feeds and ParallaxWallpaperAdapter, so the project uses one API throughout. I should still check for any remaining c_2 callers so the old entry point can go.

A test should confirm two things. A theme with only a previewUrl shows the placeholder and then the loaded image. A theme with a local preview file never triggers a network request.